Two accessor problems break mappings for some JDBC types. For SQL ARRAY columns, the generated accessors point at the reflection array class instead of the JDBC array type. For types whose second accessor isn't named update…, setterFor builds a wrong setter name. Both should produce correct JDBC method names and types.

The file imports java.lang.reflect.Array, but in a JDBC accessor table the Array that belongs there is java.sql.Array, the type returned by ResultSet.getArray and taken by updateArray and PreparedStatement.setArray. Any lookup keyed on the reflection class would never match a real JDBC signature, so I switch the import. I still need to check that every use of Array in the file means the SQL type and that nothing calls reflective helpers like Array.newInstance.

setterFor takes the second method of the Pair from accessorsFor and always strips "update".length() characters, then prefixes "set". For a method not named update…, that produces a garbled name. I keep the rename for update… methods and otherwise reuse the method's own name unchanged, rather than throwing or returning null, so existing callers still get a builder. A test should check that an update-style accessor maps to its set… name, that a non-update accessor keeps its name, and that the ARRAY type resolves to java.sql.Array.